Several Robolectric tests (book search, book reader, player state, media controller sync, daily widget) each repeat the same few lines that create the reader's audio session service and register its binder so the player controller can bind. This duplication should be replaced by a single shared way to set this up, so the tests stay consistent and shorter.

Today each test builds AudioPlaybackService with Robolectric.buildService(...).create(). It then calls shadowOf(app or context).setComponentNameAndServiceForBindService with a ComponentName for that service and the binder from onBind(Intent(MediaSessionService.SERVICE_INTERFACE)). Each file imports ComponentName, MediaSessionService and AudioPlaybackService only for this purpose. If the bind setup ever changes, every copy has to change with it. I'll move this into the shared test helper file that already holds nodes and shownNodes, as a function returning the ServiceController.

Returning the controller rather than the bare service matters. PlayerStateTest and MediaControllerSyncJobTest call .get() on it, and the screen tests keep it in a local val, probably to destroy it later. The helper takes the context from ApplicationProvider and uses fully qualified names, so the shared file needs no new imports.

Edge: these tests register the bind on the application context, and here that is probably the same Application instance, so behaviour is unchanged. In DailyWidgetTest, Intent stays imported because the widget click still uses it. No new test is needed. The existing tests, such as the controller connecting and playing its item, should still pass.